The custom views get their styleable attribute arrays from a hand-kept StyleableRes class instead of the app's generated R resources. That class can drift out of step with the declared attributes. Each custom view should read its XML attributes from the generated R.styleable entries.

Right now CustomTextView calls obtainStyledAttributes with StyleableRes.Styleable.CustomTextView. It then reads attributes by raw index: the boolean at index 0 becomes adjustV, and the int at index 1 picks the typeface type handed to TypefaceLoader. The problem is where that int array comes from. It lives in a separate hand-kept class, not in the generated R.styleable.CustomTextView. Any mismatch in order or content gives the wrong attribute values or none at all. The cleanest fix is to import the app's R (com.photo.ai.art.agecam.fx.R) and use R.styleable.CustomTextView. I can't keep StyleableRes and patch its arrays, because that keeps the duplication alive.

The raw indices 0 and 1 stay as they are. They still need a check against the order R.styleable.CustomTextView actually defines, since the R_styleable index constants are safer. CustomEditView, CustomCardView, DraggableConstraintLayout, CustomButtonView and the other users of StyleableRes need the same switch. A test should inflate CustomTextView with the adjust flag and typeface type attributes set, and confirm that both are read correctly.